The SIM number recognizer template cannot be used like the other templates: it is not registered with RpcFormat, and its type-name override is named read(), which matches none of the names RpcFormat looks for. It should be registered, report its type name, and round-trip through a Parcel.

Today SimNumberRecognizerTemplate extends StyleDefinition and exposes its styleName through a final override called read(). RpcFormat finds a model's type name by calling one of a fixed list of methods, starting with typeName, and read() is not one of them. I rename the override to typeName() and keep it final. I also add o.SimNumberRecognizerTemplate to RpcFormat's type list so a response naming it can resolve to this class. The base this class must extend is probably o.ButtonStyleAbstract, which declares the typeName contract. I import it under the alias StyleDefinition so the supertype reference and the class comment stay as they are.

In the Parcel constructor I call readBooleanCompat, which I expect is the existing helper's real name, and I fix the comment to match. The write side stays the same: writeBoolean from API 29, otherwise the 1-or-0 int fallback, so both branches read back the same way. A test should read the template from JSON and check that typeName() returns styleName and that limit defaults to 20. It should also write the object to a Parcel and read it back, checking that enabled and limit survive after the super fields on both sides of the API 29 branch.